The conversation screen misbehaves in several related ways. A private dialogue that is still waiting for acceptance is treated as accepted, so chat-time counting starts too early. A private dialogue that has actually been accepted is not treated as accepted. The check-in rounds are reported as exhausted one round late. After a dialogue is saved as accepted, the rest of the screen does not learn about it. The rating auto-save can run more than once at the same time. Sending a message crashes when no user is signed in. All of these should behave correctly.

`computeAccepted` currently returns true for `PRIVATE_AWAITING_ACCEPT` or `isJoined`, and its doc comment says the same. That is backwards. A dialogue still awaiting acceptance starts the chatting tick, while an accepted private dialogue does not. I'll check for `PRIVATE_ACCEPTED` instead and fix the comment to match. On save, the code mutates `getDialogue().subType` in place. That probably changes the object without telling anyone, so whatever derives `accepted` from the dialogue never recomputes. I'll route it through `setDialogue` with the updated object so observers see the change. I should confirm that `setDialogue` accepts the same instance and still emits. If it dedups by equality, a copy may be needed.

The ticking flow calls `ratingAutoSaveFlow.launchIn(viewModelScope)` inside `onStart`. Every time that flow is collected again, for example after a re-subscription from the UI, another collector of the auto-save flow starts. Nothing cancels the earlier ones, so saves run twice or more. I'd rather not move the launch into `init`, because it should begin only once counting actually starts. So I'll keep it in `onStart` and store the `Job` in a field. A new one launches only when there is no active job. A completed or cancelled job allows a relaunch.

For the rounds, `roundsExhausted` is set when `currentRound >= checkinRounds.size`. `currentRound` is probably a zero-based index into `checkinRounds`. If so, the last round is at `size - 1` and exhaustion should be flagged there, not one round later. I'll compare against `checkinRounds.size - 1`. I need to check how `currentRound` is derived from `roundCount` so this doesn't now flag one round early. I also need to check the empty-list case, where `size - 1` is -1.

In `sendTextMessage`, `currentUser()?.getId()!!` throws inside the coroutine when there is no user. I'll resolve the id first and return from the launch quietly if it is null.

Tests should cover five things. Awaiting-accept is not accepted, while accepted-private and joined are. Exhaustion flips exactly on the final configured round. Re-collecting the tick flow leaves a single auto-save collector. Saving an accepted dialogue updates the observed dialogue state. Sending with no current user neither crashes nor calls the repository.